The local variables that hold drawables loaded from assets for title images and menu icons are named `bowlTeamDrawable`. The name describes nothing in these screens and confuses readers. Give them neutral names that say what they hold, across every activity, with behaviour unchanged.

In this activity, the title background image and each menu icon are loaded the same way. The code opens `<name>.png` from the assets, builds a Drawable with `Drawable.createFromStream`, closes the stream, and passes the result to `setImageDrawable` or `setIcon`. The local is called `bowlTeamDrawable` in both places. That name probably carried over from unrelated code, and it misleads anyone reading a list screen. Renaming it to `drawable` is enough. I am not extracting a shared asset-loading helper here, even though the pattern repeats across activities. That would change structure and error handling, and this task is only about names.

The same name appears in the title and menu code of the other activities: Map2D, MapProject, First, FormView, Gallery, and ListView. They should all get the rename, and other activities may still need a look. Gallery also names its stream `bowlTeamDrawableInputStream`, so that becomes `imageStream`. Every use of each local has to change along with its declaration. This is a pure rename, so a compile and a check that icons and title images still appear is sufficient.